The About settings screen no longer builds. Its call to `SettingsAboutUI` uses argument names the composable does not declare, and it reads the terms text through a getter the view model does not offer. The screen should compile again and show exactly the same content and behaviour as before.

`SettingAboutActivity` passes everything to `SettingsAboutUI` by name: `themeColor`, `defaultData`, `aboutItems`, `releaseDate`, `releaseNotesURL`, `aboutVsn`, `appVersionVisibility` and `onBackNavigation`. It also calls `aboutViewModel.getTermsText()`. The composable's parameters are `primaColor`, `isBradavoDevice`, `aboutText`, `appVersion`, `AppDetails`, `testId`, `testIdDate`, `isAppVersionShow` and `onBackClick`. The view model exposes `termsText` as a property. Named arguments fail to resolve, so I rename each one at the call site and leave every value as it is.

I change the caller rather than the composable or the view model. Several other activities are being aligned the same way, to property access and new names, so rewriting shared signatures would undo that work. Some target names are unclear, but they are what the signature declares. The mapping is easy to get wrong. The release date goes to `AppDetails`, `about_version_txt` goes to `testId`, and `about_vsn_label` goes to `testIdDate`. A UI test should check that the version, release date, both labels and the terms text render, that visibility follows `appVersionVisible`, and that back pops the screen.